In the slide list, rows that get reused while scrolling show stale data. A slide with no time set can show another slide's time, and after hiding is switched off some rows still lack their drag handle. Every row should show only its own slide's time and should show the handle whenever hiding is off.

In getView, SlideAdapter sets displayTime only when information.getTime() is not -1. It hides the handle with GONE only when mHide is true. Neither branch has an else. The convertView path reuses row views, so a row that last showed a timed slide keeps that text when it is bound to an untimed one. A row whose handle was set to GONE keeps it hidden after mHide turns false. The background is already reset on every bind for the same reason, so I follow that pattern. I add else branches that clear the time text to an empty string and set the handle back to VISIBLE.

I could inflate a fresh view every time instead, but that throws away recycling. Explicit resets are cheaper and match the existing code. I also update the comments. A test should bind a timed slide, then rebind the same view to a slide with time -1 and expect empty text. It should bind with mHide true, then with false, and expect the handle VISIBLE.